Appending a CSV file to a saved CSV data source goes wrong once the source has more than five columns. Only the first five stored columns of each row are read back, so rows that differ only in a later column are wrongly treated as duplicates, and later columns are not kept. Also, covering the source after an append on the same page should leave only the covering file's rows. Appending should keep each row once with all of the source's columns, whether the source has three columns or six.

Right now the append path queries far_csv_entity for the fixed fields textfield through textfield4. For each stored row it builds a key by concatenating fields until it hits a null or has read five. The earlier block that reads stored rows also stops at five. So a six-column source loses its sixth column from the comparison key. Rows that differ only there collapse into one, and anything beyond the fifth stored column cannot come through the append intact.

Rather than raising the hardcoded limit, I want the source's own column numbers. I'll fill a list through streamCardInfo, which is probably the same card info that drives the columns elsewhere. Then I join it into the query's select list and bound both loops by its size. That way a three-column source only asks for its three fields, and a wider one reads every column. The early stop on a null field still applies within that bound. In the earlier block a tableNumbers list is already in scope, so only its loop bound has to change.

There is a second problem. A cover upload clears NUMFIELDCACHE and CARDINFOLISTCACHE, but it leaves CSVAPPENDCACHE in place. Stale append data could then probably leak into the save that follows a cover, so I'll remove that cache too.

The test should save a first upload, append a file that repeats one existing row and adds a new one, save again, then cover with the first file and save. For both a three-column and a six-column header, it should pin that each row is stored once with all its columns, including textfield5. It should also check that exactly two rows remain after the cover.